The callback and terminal-output types that payment delegates use currently sit inside the OPI protocol packages. That ties apps to one protocol's internals. They should be shared core types so any protocol can expose signature capture, input prompts and terminal output the same way.

This file in eu.elnerex.mapi.opi.de.payment imports TerminalOutputDelegate from eu.elnerex.mapi.opi.core. It imports CustomerSignatureCallback and InputCommandCallback from the protocol-specific eu.elnerex.mapi.opi.de.payment.machine package. Sitting next to ErrorDelegate and PrinterOutputDelegate, which already live in eu.elnerex.mapi.core.payment, those three OPI-only imports are the odd ones out. CustomerSignatureCallback and InputCommandCallback now exist in eu.elnerex.mapi.core.machine, and TerminalOutputDelegate belongs in eu.elnerex.mapi.core.payment. So this file only needs its imports repointed. It keeps the same simple names, so nothing in its body should change.

I am moving the types rather than adding core aliases alongside the old ones. Duplicates would leave two incompatible interfaces with the same name. The sibling files need the same import swap, EJournalDelegate included. The old machine-package and opi.core classes probably have to go, and any remaining references need checking. A compile of the whole project is the real test. A small test that implements the delegates against the core types would confirm the new package layout.